The metric F7 selection plugin and its test plugin contain redundant casts: page-cache reads are cast to String and a println argument is cast to Object. They trigger compiler and IDE warnings and clutter the code. Remove them without changing how selection or the OK button behaves.

In QingModelerMetricF7Plugin, two page-cache reads cast the result of IPageCache.get to String: one for selected_param when COLLECT_SELECTED_EVENT arrives, and one for QING_MODELER_F7_MODEL when CTRL_BTN_OK is clicked. The casts are probably redundant because get appears to return String already. I should confirm that signature before dropping them, since the plain assignment only compiles if it holds. Dropping the casts keeps the logic the same. A missing preselection still returns early on null, and a blank result or "[]" still keeps the dialog open with the tip.

In QingModelerMetricF7TestPlugin, the (Object) cast on event.getReturnData() inside println is also noise. I still need to check the declared return type. If it is Object, the same println overload is chosen. If it were char[], the output could change. No new behaviour needs a test. Existing checks of the null-preselection path and the empty-selection tip should still pass.